The piece classes use member names that say the wrong thing. The field for the highest rotation index, where wrapping happens, is named as if it held the current rotation. The one-row-lower collision check is named as a rotation check. The two pixel-offset getters are named as a row lookup and a drop count. Readers are misled about what the code does, so the names should match the behaviour in every piece class.

In this piece, `rotationState` is set to 3, and the comment already says it is the highest rotation index, the point where ActivePiece wraps. `canRotate` takes a next rotation, but it only tests the cells the piece would newly fill one row lower, so it is a move-down check. `getRow` and `dropRowsAbove` index `xOffsets` and `yOffsets` by rotation and scale by `GameView2.cellSize / 2`. They return horizontal and vertical drawing offsets in pixels, not rows.

I rename them to `maxRotation`, `canMoveDown`, `getDrawOffsetX` and `getDrawOffsetY`. This is a pure rename, so the logic and offsets stay untouched. Because these methods probably override abstract members of Piece, the same names have to change at once in Piece, in every subclass (PieceT, SquareShape, Tetromino2/3/4, PieceRules), and probably at their call sites such as ActivePiece. Some subclasses also have parameters named `blockIndex` or `row` that really take a rotation, and offset tables with per-class names. Those should be aligned too. A test should confirm that each piece still returns the same offsets and move-down results per rotation after the rename.